When a caller sets the title text colour on the common title fragment before its view exists, the colour is silently lost and the title shows the default colour. The colour should persist and be applied once the view is created, just as title text already is.

Today setTitleTextColor only acts when titleView and titleImageView are non-null and hideTitle is false. Callers often configure the fragment right after constructing it, before the view is inflated, so at that point the views are null and the colour is dropped. Title text is handled differently: titleText is kept in a field and reapplied during view setup. The colour needs the same treatment.

I'll add a nullable Integer field, titleTextColor, which setTitleTextColor always records before its existing guarded apply. Then, in view setup right after the title text is applied, I'll call setTitleTextColor again if a colour was stored. Using Integer with null instead of a sentinel int avoids clashing with any real colour value, since every ARGB int is valid. The reapply still goes through the hideTitle guard, so hidden titles stay untouched. A test should set a colour before attach and check that titleView ends up with it. It should also check that the default colour stays when no colour is set.